Tapping a shown push notification must reliably open its detail screen, even when the launch carries no notification type. Today the screen can crash instead. Each push should also open its own content, and only the tapped push's stored row should become read.

NotificationDetailActivity decides button visibility with type.equals("notification_post") and type.equals("notification_url"). The comment says type must be non-null here, but an intent built from a tapped push probably does not always carry a type extra. In that case the first call throws a NullPointerException before the screen finishes setting up. The simplest fix is to flip the comparisons to "notification_post".equals(type) and "notification_url".equals(type). A null type then simply hides both buttons. I prefer this to adding a separate null guard or a default value, because it keeps the existing if/else shape. I am also dropping the stale non-null claim from the comment. The url check stays as it is. && short-circuits, so url.isEmpty() only runs when the type matches, and the comment still requires url to be non-null in that case.

Other files probably change too, likely in how the service builds each tap intent so that pushes do not share or overwrite one another's extras. That still needs a look. A test should send two post pushes and one message push. It should check that each post notification's tap intent carries its own post_id (701 and 702). It should then launch the detail activity from the message push's tap intent without crashing, and assert that the tapped push's stored row is read while the other row stays unread.